The close button on the item-buy screen sends users to MainActivity2, which is being dropped in favour of MainActivity as the single main screen. Closing the buy screen should bring users back to MainActivity, so there is only one main screen to maintain.

Right now ItemDetailsBuyActivity's close handler calls MainActivity2.start(this, false, -1) and then finish(), so closing opens the main screen instead of returning to the previous one. Other callers are being moved to MainActivity in the same effort: the settings fragment's top-menu close, the share fragment's onDestroy hook, the history adapter's scan button and the notification intent. MainActivity is getting a companion start(context, fromNotification, requestCode) that writes the same two extras and brings an already running instance to the front. That lets me just swap the import and the call target here and keep the same arguments. The behaviour stays the same: the main screen opens first, then this activity finishes.

I'll also update the comment so it names MainActivity. Some code may still reference MainActivity2, so that needs a search. A test should check that pressing close starts MainActivity with the flag false and request code -1, and that the buy activity finishes.